The cash-in API call spells its product identifier parameter "procuctId" in the Java signature and its default-argument helper, which is confusing to read and call. The parameter should be spelled correctly without changing what the server receives in the request.

In `CommonApi`, `cashIn` takes `amount`, `coin`, a misspelled `procuctId`, `payChannel` and a continuation. The static default-argument helper mirrors that name and forwards it to `i.cashIn`. The helper throws if a super-call object is passed, and otherwise clears `payChannel` to null when `$mask & 8` is nonzero. The misspelling is only cosmetic in the Java parameter, but it spreads to anyone reading or calling the method. I rename the parameter to `productId` in both the interface method and the helper, and pass the renamed variable through.

I deliberately keep `@Field(value = "procuctId")` as it is. That annotation value is the form key sent over the wire, and the backend probably expects exactly that spelling, so fixing it would break the request. Java parameter names do not affect positional callers, so no call sites need to change. A test should confirm that the request body still carries the key "procuctId" with the passed value, and that `payChannel` still defaults to null when masked.